When a store's real-time data has an empty level-2 category table, tapping a sortable header on the level-2 table of the store screen breaks. The screen needs to survive that tap: with no level-2 rows there is nothing to sort, so nothing should happen, and the store view should stay up and visible.

The header click handlers in BusinessStoreActivity fetch the level-2 table with categoryLevel2Table?.get(choosePositon). They then pass its data.body, serialized through fastjson's JSONArray.toJSON(...).toString(), to mPresenter.sortBySecondCond. The `?.` only guards against a null list. If the list is empty, or choosePositon points past its end, get throws an index-out-of-bounds exception. If body is null, toJSON probably yields null and the .toString() call fails. The comment on the today handler even says choosePositon must be a valid index, but nothing enforces that. I will switch to getOrNull and make a missing entry or body return early from the listener. That means no sort request is sent at all, rather than sending an empty array, which the backend might not expect. The today and month handlers share this pattern, and so do the year variant and probably the other sort columns, so each one needs the same fix.

For the test, I will copy the store test data and replace categoryLevel2Table in shop.json with an empty array. Then I restart the app on that copy, open the store, and click the sales title in head3. After a short wait, store_current must still be visible. That shows the tap neither crashed the screen nor changed what is shown.